Several test classes carry their own copies of the same helpers. One opens a cursor on the app database and reports whether any row matches. Another launches the app to its login panel, opens the login screen and types an id and password. FriendsTest has a private version of the database check, and BackgroundTest, AccountTest, ShotsTest and LaunchTest each repeat the rest in slightly different forms. The copies drift apart, and one login flow waits on a different condition than the others. I want each of these to exist once, in the shared test host, and every test to use that version.

FriendsTest defines a private stored(Function<DBAdapter, Cursor>) helper. It opens a DBAdapter on Host.app(), applies the query, checks getCount() > 0, and closes both the cursor and the adapter. BackgroundTest repeats that logic inline and in its own suggested method. I am moving stored into Host as a public static. FriendsTest's suggested then becomes a one-line call to Host.stored, and the contact-sync wait calls Host.stored directly. That leaves the Cursor and Function imports unused here, so they go. I keep suggested as a small wrapper because it reads well at its call sites.

The blocked-user check in FriendsTest also waits on profile.findViewById(R.id.btnLeft) != null as well as "Unblock" appearing in Host.texts(profile). I am dropping the null guard. Host.texts lists the texts of visible TextViews and Buttons, so once "Unblock" shows up the button is probably in place. The test then clicks btnLeft right away. If that button were missing, the click would fail loudly instead of hanging, which is acceptable.

The login helpers move into Host too: loginPanel, loginScreen and logIn. The panel wait uses view_login visibility, which most callers already use. BackgroundTest instead waited on btnLogin being shown, and that difference is one I am removing. Other test files also need updating, and any that are not shown still need a look for leftover copies or now-unused imports such as View, EditText or TextView. The tests themselves define the behaviour. The suites should keep passing unchanged, and the unblock test in particular should still reach the toast "User unblocked." and find CAROL gone from the block list.